The video-edit dialogs are built with an opaque builder class, `j.g_2`, whose methods are the cryptic `b(...)`, `a(...)` and `c()`. In the clip-count check and elsewhere, nobody can tell at a glance what a call sets or whether it shows the dialog. I want these dialogs built with the standard AndroidX alert dialog builder and its readable calls, so the code is easy to follow and maintain. Dialog behaviour should stay the same.

In `CheckClipCountCoroutine`, two dialogs are built through `j.g_2`. One is the not-loaded message, which has a single OK button wired through `n7.c_2(onOk, 0)`. The other is the two-clip confirmation with OK and Cancel. From how the calls sit next to `setIcon`, `setMessage` and the button setters, `b(int)` appears to set the title, `a(int)` the message and `c()` to show the dialog. I will switch to `androidx.appcompat.app.AlertDialog.Builder` and use `setTitle`, `setMessage` and `show()`. I also want `PermissionDialogListener(onOk, 0)` in place of `n7.c_2`, since it is the named listener already used for these dialogs. Before committing, I still need to check that its kind-0 branch runs the callback the same way `n7.c_2` does. Writing another wrapper would only add a third name for the same thing.

This only holds if the same swap happens everywhere `j.g_2` is passed around. That covers `EditResultHandler`, `EditActionHandler`, `VideoEditTask`, `PlayerEventListener` and `VideoEditRunnable`. `SpeedTestInfoDialog` takes the builder as a constructor type. `UiUtils.configureDialogBuilder` probably needs its parameter retyped too, which I still need to check. The icon, resource IDs, the size == 2 condition and the other listeners stay as they are. A test should confirm that each dialog shows the same title, message and buttons, and that the not-loaded OK still runs `VideoEditTask` kind 12.